The Blowfish block routine uses cryptic parameter names such as y, z, ae, r, pk and se. A reader has to trace the loop body to work out which argument is the encrypt/decrypt switch, which is the round count, which holds the subkey array and which holds the S-boxes. The same short names appear in the helper that flips the subkey order. I want these parameters renamed to say what they hold, and the leading comment updated to match. Behaviour must stay exactly the same, because the stream classes depend on this routine.

Today processBlock takes two block halves, y and z, and a flag ae. When ae is false it reverses pk in place before running r Feistel rounds and restores the order afterwards. Each round looks up four tables in se. At the end it whitens with the last two entries of pk and writes the halves into result. The leading comment already explains the flag and refers to it as "ae". The private reverse helper swaps the ends of pk. None of these names say what they are, which is why this code is hard to review. I'm giving the constructors of the stream classes the same naming cleanup.

I'm renaming ae to encrypt, r to rounds, pk to subkeys and se to sBoxes, both in the signature and throughout the body. The reverse parameter becomes subkeys as well, and the comment changes from "ae" to "encrypt". I'm leaving y, z, n, i and j alone. They are the working halves and temporaries of the round function, and renaming them would widen the change without making the Feistel structure much clearer. I'm also keeping the in-place reverse-and-restore approach and not copying the array. This is purely a rename, and changing how decryption handles the subkeys is out of scope.

Java passes arguments by position, so the callers need no edits. I still need to check that no local or field inside the class clashes with the new names. Existing round-trip tests should pass unchanged. A useful one encrypts a block, decrypts it with encrypt false, and checks that both the plaintext and the original order of the subkeys array come back.